When I pick "reply" on a chat message and then send a picture album with a caption, the album goes out as a plain message and loses its link to the message I was answering. Albums sent while replying should carry the reply just as text messages do, so the conversation thread stays readable.

In the test, ChatInput.setReply marks a message as the one being answered. Messenger.replyOf reads the answered id back from an entry. Both are probably already used for text messages. The album path is different. The attachments are built in Images.atts, and sending builds an entry of kind "images" whose body holds an "i" array and a "c" caption. Nothing there appears to pick up the pending reply, so I need to check the send path and make the album body include the reply id the same way text messages do. I should not add a separate reply field just for albums. Reusing the existing reply encoding means replyOf and any rendering code work for albums with no extra cases. The pending reply should also be cleared after the album is sent, as it is for text.

The test first sends "show me" and waits until that message has a server id above zero, so the reply points at a real id and not a local placeholder. It then sets the reply, sends the two-picture album with a caption, and asserts that replyOf(album) equals that id. The existing checks stay: two images, and "our house" as the caption.